The save-and-share test checks the sticker's colour at a quarter of the way into the saved JPEG, which assumes the sticker covers the photo's upper-left area. That assumption is fragile, because the sticker probably lands over the photo's centre. The test should state its photo explicitly, one larger than the sticker, and check the sticker where it actually lands, so it keeps proving that the saved image is flattened.

Right now saveWritesFlattenedPhotoThatShareSends opens the editor through Photos.openEditor(), so it gets whatever photo that helper supplies. It then asserts the sticker blue, Color.rgb(30, 90, 200), at width/4 and height/4 of the saved JPEG. Whether that pixel falls on the sticker depends on the photo's size compared with the sticker's and on where the sticker is laid. With the sticker tests now driving touches through the window and relying on real layout positions, I want this test to depend on the geometry it states and nothing else.

Instead of changing the shared openEditor, which other tests rely on, I'll start the editor here with Photos.start(Photos.pick(Photos.jpeg(200, 160, 1)), EditImage.class). That gives a photo larger than the sticker, so the sticker lies inside it. Then I check the blue at width/2 and height/2, which is where the sticker covers. I'll add a one-line comment saying why this photo was chosen. The red check at the bottom-right corner and the width check against Rmain stay as they are. Together they still show that the photo shows around the sticker and that the saved JPEG is narrower than Rmain.